RelaunchHelper calls into the premium helper through unclear single-letter methods (g(), RelaunchCoordinator.a with a -1 argument), so nobody can tell what resetting or relaunching actually does. The goal is to express both actions through the premium helper's readable public API, so the behavior is clear and maintainable.

Right now resetPremiumStatus() calls PremiumHelper.getInstance().g(), and relaunchApp() fetches the PremiumHelper instance without using it, then calls RelaunchCoordinator.a(activity, deepLinkUri, -1). The doc comment says resetPremiumStatus runs right before the app opens an external screen from Constants.AppUtils. That means what it really wants is for the coming return to the app not to count as a fresh start. So I map it to ignoreNextAppStart(). For the relaunch I use showPremiumOffering(activity, source) rather than reaching into the coordinator class directly. That lets me drop the RelaunchCoordinator import.

The edge case is a null deepLinkUri. The old call passed it straight through, but the offering takes a source string, so I fall back to "relaunch". I update the comment to say the relaunch now goes to the paywall. The surrounding code is moving to named PremiumHelper calls too, such as showRateDialog. A test should check that a null deep link becomes "relaunch", and that a non-null one is passed through unchanged.